The custom color delete confirmation dialog sets its cancel label and shows itself through `b_2.x`, an unclearly named helper from the `com.google.android.gms.internal.ads` package. The dialog should not depend on that ads-library internal. It should set the cancel text and show the dialog itself, with no visible change to users.

In `CustomDeleteListener`, the click handler builds the alert and sets fonts, title text and the ok label. As its last step it passes the resources, `StringResources.cancel`, `alertCancelText` and `alertDialog` to `b_2.x`. Judging by its arguments and where it is called, that call probably sets the cancel label and shows the dialog. Depending on an internal class of an ads package for such a basic step is fragile, because that class can change or disappear with a library update. I will write out the two steps directly: set `alertCancelText` from `getString(StringResources.cancel)`, then call `alertDialog.show()`. With that in place, the `b_2` import can go.

Order matters here. `show()` must stay the final call so every view is set up before the dialog appears. The same helper is used in many other dialog listeners, and they need the same replacement so the dependency goes away everywhere. A test should check that the cancel text reads the cancel string and that the dialog is showing after a click.